On an event's detail screen, tapping Accept again on an event already accepted raises the accepted count once more. The calendar icon also fails to open the calendar. A repeat accept should change nothing, the calendar icon should open the calendar editor, and tests should cover both.

Today the accept listener only returns early for an archived event. Otherwise every tap deletes the earlier calendar entry and, unless the event has expired, records the accept, sets _isgoing to "1", inserts a fresh entry and raises the shown count by one, so a repeat tap counts twice. The fix is to return early when goingStatus is already "1", and to set goingStatus to "1" as the accept is stored. Then a second tap in the same session is ignored without a fresh query. The listener that currently calls showShareDialog is probably the calendar icon's. I want it to call openCalendarEditor, and the share button to get its own listener for the share dialog, with the same archived check. I still need to confirm that openCalendarEditor builds an ACTION_EDIT intent.

In the test, right after the existing first accept, I tap btnAccept again and assert that acceptedCount still reads before + 1. Then I tap imgCalendar and check that the next started activity's action is Intent.ACTION_EDIT. This pins down both the guard and the rewiring before the decline flow runs.